The helper that builds the secondary-circle points for geofencing still hands back the older location type. The rest of the geofence code now works with GPS fixes, for example when the helper's start takes a fix and measures its age from gpsTime. The helper should return fixes carrying the same coordinates, zeroed speed and altitude, heading -1 and locEx's timestamps, so callers stop converting between types.

Today getLocationObjForSecCircles walks the coordinate pairs in input order and builds one GpsLocation per pair. It fills it with named arguments: zero speed, heading -1, altitude 0.0, vAccuracy 0, and gpsTime, elapsedRealtimeNanos and timeReceived copied from locEx. Points go into a LinkedList, and a failure part way through leaves whatever was built so far. The surrounding geofence code has moved to GpsFix: GeofenceHelper.start accepts a GpsFix and reads its gpsTime. So this helper is now the odd one out, and its callers probably have to adapt its result.

I am changing the return type and the list element type to GpsFix and building each point with the GpsFix constructor. I keep the try block, the ordering and the partial-result behaviour. That constructor takes positional arguments. The four float arguments (speed, accuracies, heading) can be swapped silently, and so can the three time values, so I need to check the parameter order against the GpsFix declaration before trusting the call. Every caller of getLocationObjForSecCircles still needs a look, since any code that expects a GpsLocation, or passes the points on as one, will no longer compile or will need its type changed. A test should build points from a couple of pairs and a reference locEx and assert, field by field, the latitude, longitude, speed, heading, altitude and the three timestamps. It should also check that order is preserved.